The media-loading snackbar in the view options handler references `Snackbar$SnackbarLayout`, a name that does not resolve as an importable Java class, so the file fails to compile. The snackbar should still show a progress bar while media loads, and the code needs to build.

When the user triggers a media load, the listener makes a Snackbar2 on the root view that lasts 15000 ms. It adds a ProgressBar to the snackbar's view, shows it, and passes the snackbar to MediaLoadTask so the task can update or close it. The cast targets a `$`-named nested layout class, and the import of that name does not resolve, so the file does not build. The progress bar only needs `addView`, so I cast `snackbar.view` to `ViewGroup`. I import `android.view.ViewGroup` in place of the old import and leave the Material dependency out of this file.

I could point at the real nested type with dot syntax instead, but that ties this code to Material internals for no gain. Snackbar2's `view` is probably a ViewGroup subclass, but I still need to check how Snackbar2 builds its view. If it is not a ViewGroup, the cast throws at runtime. A test should confirm the progress bar is attached and the snackbar shows.